Reopening the home page, or tapping the navigation button several times, leaves stale state behind. The news list can be shown through a leftover adapter, banner URLs pile up with duplicates, and earlier navigation requests keep running. Each view and each tap should start from a clean slate.

loadData() already makes a fresh newsList every time the view is built. It does not reset newsAdapter or bannerUrls, though. The leftover adapter probably still points at the old list, so whatever fills the list next may hand data to an adapter the listview no longer uses. The new SlideTask will also append its URLs after the old ones. I'll set newsAdapter to null and clear bannerUrls next to the list reset. That way the adapter gets rebuilt against the new list and the banner holds only current URLs. I still need to confirm that the code that fills the list really creates an adapter when newsAdapter is null.

For R.id.home_navi, each tap replaces naviTask but leaves the earlier task running. Its result could arrive late and override the newer one. I'll call cancel(true) on any existing naviTask before starting a new one, with a null check for the first tap. Tests should check that after rapid taps only the last navigation takes effect, and that after the view is recreated the banner has no duplicate URLs.